The comments around the node-emitting sequence in TaskFormContent use short, unclear names such as composer.O and composer.l, which do not match the code beside them. That code actually calls composer.inserting, composer.createNode and composer.useNode. The comments should use the same names as the code so that readers can follow the insert-versus-reuse logic without having to guess.

The column node here is emitted by calling composer.startNode(). If composer.inserting is true, the code calls composer.createNode(nodeFactory); otherwise it calls composer.useNode(). After that it writes the measure policy, the locals and the modifier through Updater.set. The key-hash write is guarded by composer.inserting or by a mismatch between composer.rememberedValue() and compositeKeyHash. The comment before startNode still says composer.O and composer.l, and the one above the hash guard still says composer.O. Those names appear nowhere in the statements they describe, so the text contradicts the code it sits next to.

The fix is to reword just those two comments to use inserting and createNode. I should not touch any executable statement, because the logic is already correct. Only the wording is out of date. Sibling content classes have comments with the same stale names, and those probably need the same rewording so the wording matches everywhere. No behaviour changes, so there is nothing new for a test to pin down. A build that still compiles is enough.